The static session fields on MainActivity have names like sessionFlagP, sessionFlagQ, sessionFlagR and pendingCount that say nothing about their purpose. Readers of fragments and tests have to trace every use to learn what each one means. Each field should be named after its role, for example whether saved downloads changed or whether a review upload is still allowed. Behaviour must stay exactly as it is.

Right now MainActivity exposes sessionFlagP, which InitialsFragment and RecentsFragment set when a style is saved. DownloadedFragment.setUserVisibleHint checks it, rescans once and then clears it. sessionFlagQ starts true and gates the "Review in progress" dialog in PreviewThemeFragment.showUploadDialog. sessionFlagR switches on a review-only mode, so it probably stands for simulating an upload. pendingCount is not a count at all: it holds the downloadedId that uploadMask and refreshThumbnail work on. The names hide all of this.

I'll give each field a name that states its purpose: downloadsChanged, reviewUploadAvailable, simulateUpload and pendingThemeId. Defaults and logic stay as they are; only the names and the comments that mention them change. Because the fields are plain public statics, every reader and writer has to change in the same step, including the resetStatics in FeedTabsTest and the reset in PreviewTest. The other places that use sessionFlagR still need a look. The existing tests already pin the behaviour: one rescan per flag set, a rescan applied only on the UI thread, no crash when the hint arrives before a view exists, and pendingThemeId equalling 8059 after the thumbnail upload. They only need the new names.